Several call sites wrap an argument in an explicit cast to Collection when passing it to addAll or a random-pick helper, even though the value is already a collection. The cast adds clutter and needs an otherwise unused import. Drop the redundant cast and import, and keep behaviour identical.

In MultiCallbackHolder, the feed refill copies arrayItems into a new ArrayList, shuffles it, takes subList(0, min) where min is Math.min(20, arrayItems.size()), and hands that to wallpaperItems.addAll through a cast to Collection. subList already returns a List, so the outer cast does nothing. It is also the only reason java.util.Collection is imported here. The same pattern shows up in SuspendTask, which takes up to ten items, and in WidgetColors, which passes list to CollectionUtils.random. So I'm treating this as a cleanup across files, not a local fix.

I keep the inner (ArrayList) cast because shuffled is declared as a raw List, and removing that cast isn't part of this cleanup. Type erasure means the bytecode should come out the same, so the bound and the empty-list case (min of zero adds nothing and leaves the placeholder visible) don't change. The remaining check is a compile. Any test should only confirm that at most 20 items get added.